Many Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, waiting for a toast, pulling to refresh, and opening an entry from the main page's top-right menu. The copies drift apart and bloat every test file. The tests should share one set of helpers so each test class stays focused on its own scenarios.

Right now StartTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its string, and it imports TextView for that. CommentTest, DiscountTest, CashBagTest, BargainTest and CashierTest have near-identical text helpers, and CommentTest, DiscountTest and CashBagTest also have near-identical toastIs helpers. BargainTest and CashierTest also each have a pull that reaches into SwipeRefreshLayout's mListener by reflection. CashierTest has a public entry helper that clicks iv_head_right and picks a row from the latest AlertDialog. All of these test classes already extend AppTestBase, so that is the natural home for the helpers. I prefer it over a separate utility class, and over making one test class's public static helpers the source other tests call into.

After the move, StartTest drops its text helper, the TextView import only that helper used, and the AlertDialog and ShadowAlertDialog imports. There are two text overloads, one taking a View and one taking an Activity, so the shared versions need to cover both. The shared pull should take the refresh view itself rather than an Activity, because BargainTest's layout uses swipe_product_list and CashierTest's uses swiperefresh. BargainTest therefore calls pull(bargain.findViewById(R.id.swipe_product_list)). The shared helpers in AppTestBase still need a look to confirm their signatures match every call site. The existing tests then pin the behaviour, and they should pass unchanged.